The builder for text layout parameters inside CachedSpannable has setter and build methods with a stray "2" suffix: setBreakStrategy2, setHyphenationFrequency2, setTextDirection2 and build2. These names are awkward and don't follow the usual builder naming. The builder should expose plainly named setters and a plain build method so callers read naturally.

The nested Builder stores breakStrategy, hyphenationFrequency and textDirection through its setters, each returning this for chaining. Its build2 method then constructs a TextParams from textPaint and those three fields. The behaviour is fine. Only the names are wrong: each method carries a "2" suffix whose purpose is unclear, and it makes the API look like a temporary duplicate. I'll rename the four methods to setBreakStrategy, setHyphenationFrequency, setTextDirection and build, and leave their bodies and signatures exactly as they are.

I'll rename rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, and the suffixed names have no value worth keeping. Anything that calls the old names will stop compiling, so I still need to search the project for uses of the "2" variants. A test should chain all three setters, call build, and check that the resulting TextParams holds the given strategy, frequency and direction.